Network calls across the app go through several differently named methods for the same job: sendRequest, sendTypedRequest, request and requestData. Callers should use one consistent pair of names, one for callback-based requests and one for typed, cached ones. That makes call sites easier to read and to grep.

In PlanDayViewModel the plan-day page load calls apiClient.sendRequest with a callback and a one-hour save time. The join-plan call uses sendTypedRequest with ApiResponse.class and a null callback, so its result is ignored, and PlanStatisticsRequest.report is then sent either way. Other screens do the same work through request, requestData or a three-argument sendRequest. This is a naming problem and has nothing to do with behavior. I'm moving every callback-style call to enqueue and every typed, class-plus-callback call to enqueueWithCache. I'm not collapsing the two forms into one overload, because the typed form takes a response class and the other does not. Separate names keep that difference visible.

Both calls here keep their arguments, including the null callback, the setSaveTime value and the statistics report that follows. Every caller of the old names has to be updated in the same change, or the build breaks. PlanStatisticsRequest.report probably calls the client internally and still needs a check. Tests should confirm that the plan list still loads and that joining a plan still sends both the join request and the report.